The form-publishing presenters (sell car, buy car, lease, rent wanted, recruit, job application) call FormApi methods with names like postMidCid, getDetailById, postParams and cancelById. These names say nothing about what each request does, and some are misleading, for example a form load named cancelById or deleteById. FormApi should use names that say which form each call loads, edits or publishes, so the code is readable and wrong calls are harder to make.

In this sell presenter, loadFormByField calls postMidCid, loadFormById calls getDetailById, and submit calls postParams. Nothing in those names says they fetch the sell-car form, fetch an existing sell listing, and publish it. The sibling presenters are worse: RecruitPublishPresenter loads a form through cancelById and JobWantedPresenter through deleteById. When the names do not match what the calls do, it is easy to wire the wrong endpoint. I am renaming the FormApi methods to getSellCarForm, getMySellCarReleases and releaseSellCar here, with the same pattern of form, edit or my-releases, and release for lease, wanted, recruit, apply and buy car. I am renaming rather than adding wrappers so the old ambiguous names cannot be reached by mistake.

This is a pure rename. Arguments, callback types, the entities assignment, the analytics labels and the submitting-flag handling all stay as they are. The existing quirk stays too: loadFormByField does not null-check response, while loadFormById ignores a null response and does not call the callback. FormApi and every caller must change together, so I still need to search for other uses of the old names. A compile plus a check that each presenter hits its own endpoint covers it.